The live room's administrator list fragment no longer fits the shared list-fragment base class. That base class is now generic over item, adapter and presenter types, and its hooks have been renamed. Sibling fragments such as the voice-room blacklist, contribution ranking and add-administrator lists are being moved onto the same contract. This one still uses the old names and the old admin row type, so it falls out of step with the rest.

Bring it onto the shared contract with no change in behaviour. Its empty state, disabled refresh, long-press removal, "call" action and the admin count in the title must all work as they do now.

Right now `AdministratorListFragment` extends a raw `BaseListFragment()` and uses names the base class is moving away from. It overrides `isRefreshable` and `requestPage`, reaches the adapter through `listAdapter` and the empty state through `emptyView`, and pushes socket replies in with `appendPage`. Its rows are `AdminUserBean`. The sibling fragments each did the same job under slightly different names (`initView`, `initListener`, `loadData`, `onDataLoaded`, `getListAdapter`, `loadPage`). That drift is what the base class consolidation is meant to end.

I'll declare the fragment as `BaseListFragment<SelectableUser, AdminListAdapter, LiveActionContracts.LiveRoomActions>` and rename each hook to the shared names. Those are `isRefreshEnabled`, `fetchPage`, `onPageLoaded`, `getAdapter()`, and the empty-state setters now on `recyclerView`. The row type becomes `SelectableUser`, built the same way as before, from the proto user plus an unchecked flag. Because every hook is marked `override`, a hook whose name is still wrong becomes a compile error rather than a silently unused method. That matters most for `isRefreshEnabled() = false`: if that name were wrong, pull-to-refresh would come back on a list that refills only over the socket. I should still check that `AdminListAdapter` is now typed over `SelectableUser`, and that `getIsChecked`/`setChecked` and `getUser()` exist on the new type.

I'm keeping the explicit `(getAdapter() as AdminListAdapter?)` casts for now, even though the generic parameter probably makes them redundant. Removing them is a separate cleanup and would widen this change for no behavioural gain. Likewise, `createPresenter` stays as it is; only its type has to match the third generic argument.

The loading contract is the subtle part and must not change. `fetchPage` only sends the request and returns null, and rows arrive later as message 6206 in `onResponse`. Replies are dropped unless `LiveGame.isRoomNoDifferent` is false and the list type matches. The next cursor stays `resp.page + 1`. The title count is read from the adapter after `onPageLoaded`, so it reflects all rows loaded so far. I need `onPageLoaded` to append for non-first pages, just as `appendPage` did, and that probably needs a look in the base class. For the user-manage reply, the DELETE branch iterates over `data.toList()` so that removing from the live list mid-loop is safe. The CALL branch marks the row checked and leaves it in place. Both go through the adapter unchanged apart from the accessor name.

Outside this fragment, the other list fragments get the same treatment. `VoiceRoomBlackListFragment`, `ContributeFragment` and `AddAdministratorListFragment` move to typed `createAdapter`, `initViews`, `initListeners`, `fetchPage` and `onPageLoaded`. Any remaining references to `AdminUserBean` elsewhere in the live module need to follow the type change.

A test should pin down the following. A 6206 reply for the current room and list type adds its entries, and the title count equals the total rows after two pages. A reply with a different room or list type leaves the list untouched. A DELETE for an admin removes exactly the matching row and updates the count. A CALL sets that row checked without removing it. The empty state uses the "pic_manager" image and its text. Refresh stays disabled.